On the fatwa screen, a pull-to-refresh reloads the chaplains list and a second list at the same time. The spinner stops as soon as the first load finishes, while the other is still loading. It should keep spinning until both loads are done.

Right now showRefreshLayout simply sets refreshLayout.isRefreshing to true. hideRefreshLayout sets it to false whenever the spinner is running. Because the two lists reload in parallel, each load probably calls show and hide on its own, so the first hide to arrive clears the spinner for both. A single boolean cannot record how many loads are still pending. I'll keep a counter in the fragment: show increments it, hide decrements it, and the spinner stops only when the counter reaches zero. Reading isRefreshing alone cannot replace this, since that flag is shared.

The edge cases are an extra hide when nothing is loading and a hide arriving without a matching show. For those, I clamp the counter at zero so it never goes negative, and an idle hide stays harmless. The presenter that calls these methods still needs a look to confirm that every load, failed ones included, calls hide exactly once. Otherwise the spinner would stick. A test should cover two shows followed by one hide (still spinning), a second hide (stopped), and a hide while idle (no change and no negative count).